When fetching a page in WebUrl, a read error partway through the loop never closes the BufferedReader, and with it the connection's input stream. Each failed fetch therefore leaks a stream. The reader should be closed whether the read finishes or fails. The result is unchanged: the full page text, or null on error.

Right now WebUrl wraps the connection's input stream in a BufferedReader. It loops over readLine, appending each line plus "\n", and calls close only after the loop ends normally. If readLine throws, control jumps straight to the catch blocks and close is skipped. The stream stays open until garbage collection gets to it, if it ever does. The existing comment says a read error yields null rather than a partial page, and I want to keep that.

I'll put the read loop in a try and call theReader.close() in a finally. The exception still propagates to the existing catch blocks, so the null result on error is unchanged. Try-with-resources would also work, but it probably depends on the Java level this project targets, so a plain finally is the conservative choice. A close failure inside finally could mask the original exception. That is acceptable here because either way the outer handler produces the error result. A test could feed a stream that fails mid-read and check that the result is null and that the stream was closed.